The DB2 reorg-check command has two problems. The F8 index formula computes 100 * (NUM_EMPTY_LEAFS / NLEAF) in BIGINT arithmetic. The integer division truncates to 0 whenever there are fewer empty leaves than leaves, so the empty-leaf percentage almost always comes out 0 and reorg candidates are missed. Separately, the statement that lists tables is never closed, so a JDBC resource leaks on every run. Both should be fixed.

In the F8 common table expression, the CASE branch for BIGINT(NLEAF) > 0 divides BIGINT(NUM_EMPTY_LEAFS) by BIGINT(NLEAF) inside parentheses and only then multiplies by 100. With integer operands the quotient is 0 for any index where empty leaves are fewer than total leaves, so F8 is 0 in nearly every case. Dropping the parentheses makes SQL evaluate left to right, 100 * NUM_EMPTY_LEAFS first and then the division. That gives an integer percentage that is truncated but meaningful. I could cast to DECIMAL or DOUBLE instead, but the other formulas probably compare integer percentages, so reordering the operations is the smallest change. The NLEAF > 0 guard still keeps it from dividing by zero. A test should check that, say, 1 empty leaf out of 4 gives 25 and not 0.

For the table listing, the code chains createStatement().executeQuery(...) and never keeps a reference to the Statement, so it and its ResultSet are never closed. I'll keep the Statement in a local and close it in a finally block, which also closes the ResultSet. The list is still read in full before any RUNSTATS runs. The other query paths in this class probably deserve the same check.